The service module's flags accessor still hands out the old Flags type. The experiment-flag setup has moved to a newer flags type, so consumers that read experiment flags through this module should get the current type. That keeps every caller on one consistent set of flags.

Right now flags() in ServiceModule casts whatever flagsProvider.get() returns to Flags. The flag binding has moved to ExperimentFlags2, so the accessor should hand out that type. It sits alongside the other accessors, several of which cast provider output such as taskScope, headerSource and uploadStore. If the provider now produces the newer type, the old cast either fails at runtime or gives callers the wrong interface. I could keep Flags and adapt at each call site, but that spreads the mismatch around. Changing the return type and cast here keeps the fix in one place, and I keep the existing cast-from-provider style.

Before that, I probably need to confirm that flagsProvider is bound to something that really is an ExperimentFlags2. Otherwise the cast throws ClassCastException on first access. Every caller of flags() that uses members of the old Flags type also has to move to the new type, and those call sites still need a look. A test should build the module, call flags(), and check that it returns an ExperimentFlags2 without a cast error.